The world-facing methods that Monster (and other actors) call on the game controller have misleading names. The line-of-sight check is called findPath, the route finder is getRegion, the hit-effect spawner is spawnShell, the swarm strike spawner is spawnUnit, and the view-mode setter is setSelectionMode. Each of these just forwards to a level method with a different and accurate name. Anyone reading Monster's collision, targeting or death code gets the wrong idea of what is happening. The controller methods should carry names that match what they do, and every caller should use those names. Behaviour must stay exactly the same.

Monster talks to its world through a handful of controller methods, and several have names that contradict their behaviour. The one called findPath fills an optional hit-point array and returns whether a straight line between two points is blocked. Monster uses it that way throughout. canReachTarget tests two lines. The four movement-step helpers test the leading edges of the bounding box and snap posX or posY next to the returned collision point. The shooting code fills bodyHitPoint and footHitPoint. In none of these is a path being searched for. The actual route search is called getRegion, and it returns the int[][] of waypoints that Monster stores in path and walks with pathIndex.

The controller forwards to the level, so the controller's names are what drift. Its findPath calls currentLevel.isLineBlocked, and getRegion calls currentLevel.findRoute. The same pattern holds elsewhere. spawnShell forwards to spawnBurst, spawnUnit to spawnStrikes, and setSelectionMode to setViewMode. The level already names these operations correctly, so the fix is to give the controller methods the same names as the level methods they delegate to. I could invent new descriptive names, or add comments at the call sites. But matching the delegate means one name per concept from actor to level, and readers stop translating as they go.

In Monster that means several updates. The hit handler's particle burst becomes spawnBurst. The death branch calls setViewMode(3) before pauseLevel. Every line test becomes isLineBlocked. The path refresh becomes findRoute. The swarm attack becomes spawnStrikes. Argument lists and order stay untouched, including the -1 team argument to the burst. The comment about the static scratch arrays still holds: they have to be read immediately after the isLineBlocked call that fills them.

The rename is not local to this file. Patroller uses the same spawnShell, findPath and getRegion names, and its spawnParticle is really alertGuards. AimedWeapon uses setSelectionMode, findPath and spawnProjectile, which forwards to spawnImpact. The controller also has spawnDebris (dropPickup), spawnEffect (explodeBarrel), findEntityNear (findAnyEntity) and clearTile (actOnSpot), which I'll rename in the same pass. Those last ones get no call from Monster, but leaving them behind would keep half the facade inconsistent. Any other caller of the old names will stop compiling, which is useful: the compiler gives me the complete list of sites to fix. I still need to check for reflection or string lookups, which the compiler would not catch.

A few edge cases matter even in a rename. The controller quirks must survive unchanged. spawnImpact ignores its unused argument and passes 0. findAnyEntity always passes true for its flag. setViewMode does nothing when there is no current level. The Monster conditions must keep their exact form. canReachTarget needs both line tests to report a block. The movement helpers accept either edge being blocked. The shooting code requires both bodyHit and footHit. Swapping an && for an || by accident while retyping would change gameplay without any compile error.

For tests, the strongest check is that the build compiles with no references left to the old names. Beyond that, a check on Monster would pin down a few things. A wall between a monster and its target should make canReachTarget return true only when both lines are blocked. A horizontal move into a wall should leave posX just past the collision point on the side the monster came from. Killing a monster should switch the view mode to 3 and pause the level.